The camera's storage-space reply currently arrives in a general two-value type named for time spans, whose start and end fields secretly carry total and free space. Anyone reading the firmware update check, or other screens, must remember that mapping. We want a clearly named reply that says "total" and "free", with behaviour unchanged, so free-space checks are easy to read and hard to get wrong.

Right now the firmware update fragment accepts the free-space reply as either a Long or a CameraBase.TimeSpan. For a TimeSpan it takes endTime as the free space. Any other type stores -1, which keeps the update blocked. The logic is correct, but only because of a convention: startTime means total and endTime means free. That convention is repeated in comments across FlyBaseActivity, AboutDroneFragment, CameraCommand and CommandManager. I could add accessor methods or more comments to TimeSpan, but that keeps a misleading name. Renaming the class to StorageSpace, with fields total and free, makes every reader self-describing. Before renaming, I need to confirm that no caller still uses TimeSpan for real times.

The constructor keeps its argument order, first total and then free. So producers such as CameraCommand and NovatekClient map over position for position, and only the type name changes. Here I swap the import, the instanceof check, the cast and the field read, and update the comment. The Long path and the -1 fallback stay as they are. A test should check three things. A reply carrying a total and a free value yields the free value as freeSpace. A Long is used as is. An unexpected type leaves -1.